In the add-sales checkout, the invoice review screen has a bug: tapping delete on an item does not clear that row from the list straight away. The item is dropped from the sale, but the list can still show the old row. Deleting an item should update the visible list at once.

The screen is also hard to maintain. It calls the host activity, arguments, fragment manager and fragment transactions through one-letter methods whose meaning is unclear. It should use the standard fragment API names, like the neighbouring checkout screens, with behaviour otherwise unchanged.

Today `InvoiceReviewFragment` reaches almost everything through one-letter calls. `t()` is used for the host activity. `o()` reads the arguments bundle. `b()` is handed to `AddSalesPresenter` next to the activity. `r()` supplies the adapter's context. On the bottom sheet, `x()` is passed as the manager to `a(...)`, and `g(bundle)` sets its arguments. The save path builds its transaction as `t().m().a().b(container, fragment).a(null).b()`. From context these read as getActivity, getArguments, getLifecycle, requireContext, getFragmentManager, setArguments, show, and a replace, addToBackStack and commit. Still, none of it can be checked by reading. The sibling checkout fragments I'm touching at the same time are getting the same treatment, so this screen should match.

The real defect is in `onDeleteClick`. It calls `adapter.notifyDataSetChanged()` first and only then asks `AddSalesActivity` to `removeImei(position)`. The comment in `onViewCreated` says `imeis` is the activity's own list object, so changes made through the activity show up here after a notify. That only works if the notify comes after the change. With the current order the adapter redraws from the list before the item leaves it, so the deleted row can stay visible. The fix is to remove first and notify second. I still need to check that `removeImei` removes from that same list and does not swap in a new one. If it did, the fragment would keep holding the old reference, and `refreshItems`, which re-reads `getImeis()`, would be the only way to pick up the change.

I'm renaming the calls to their plain meanings and not adding helpers in `BaseFragment`. Each one is a single call on the fragment, and the other checkout fragments are getting the readable names at the same time. For the bottom sheet I'm keeping `getFragmentManager()` and not moving to the child or parent manager. That matches the current behaviour, and a different manager would change where the sheet is attached. The adapter keeps `requireContext()`, and the layout manager and dialogs keep the activity, so every receiver stays the same kind of object.

I'm keeping a few details as they are. The argument key stays spelled "playload", because the comment says it must match what `InvoiceDetailsFragment` stores. The bundle for `InvoiceCreatedFragment` keeps "saleInvoiceRequestModel" and "invoiceId". The transaction keeps replacing `R.id.add_sales_fragment_container` and adding to the back stack with a null name. The cancel button still finishes the activity, and the error path still shows "Something went wrong. Please try again." with "OK". `onSaveResponse` still dereferences `response.getInvoice()` without a check, as the comment there says the response must carry an invoice.

The toolbar title and `cartLayout` are looked up on the activity, not on this fragment's view. That stays, because those views belong to the host. `refreshItems` keeps re-reading the list in case the activity replaced it.

A test should pin down that deleting an item removes its row from the recycler view right away, with no need to call `refreshItems`. It should also check four other paths. A save response replaces the container with `InvoiceCreatedFragment`, with both bundle entries set and a back-stack entry added. The cancel button finishes `AddSalesActivity`. The edit path shows the `UpdateImeiBottomSheet` under the tag "verifyUpdateBottomSheetFragment". A save error shows the dialog with the expected message.